The Retrofit call-enqueue helper is reached through the name ViewUtils, which reads like a view utility, not a network helper. Callers such as the dwell-time upload should go through app.util.CallExtensions, so the name says what it does and stale aliases stop spreading.

Right now dwellTimeUploadWork builds postDwellTimeCall, wraps the outcome in a DwellUploadCallback, and hands the call to ViewUtils.enqueue. The trailing block sets onSuccess to DwellTimeSuccessHandler and onFailure to DwellTimeErrorHandler. The doc comment on the helper lists several names for it, including app.util.ViewUtils and app.util.CallExtensions. That is confusing, because "ViewUtils" hides that this is about enqueuing calls. I want CallExtensions to be the name callers use, and ViewUtils dropped from that list of names.

This is a rename at the call sites, not a change in behaviour. The same call and the same handler block go to CallExtensions.enqueue, so success and failure handling stays as it is. I considered keeping ViewUtils as a deprecated alias, but keeping a stale name around is the very confusion I want to remove. Every caller has to move at the same time: the Kotlin ones (pod upload, EvdaTorViewModel) and the Java ones (ResendCodeClickListener, TermsController). The Java callers pass a callback object instead of a block, so both overload shapes have to keep resolving under the new name. A build of the whole project is the main check. A test should confirm that CallExtensions.enqueue still sends the dwell-time upload to the success handler and the error handler.